The address-save screen does not use the standard AndroidX APIs that the rest of the app is moving to. It casts its child fragment manager to a custom manager type, which fails with a ClassCastException if the manager is any other type. It pops the back stack through a method named `c()`, whose meaning is unclear. It checks location permissions through separate helper classes, and it builds its save request through its own API factory. The screen should use the plain AndroidX fragment and permission APIs and the app's shared API service, so that it works like the other profile and address screens and is easier to maintain.

Right now this fragment places the map by casting `getChildFragmentManager()` to `AppFragmentManager` and wrapping it in a `RecordedTransaction` before calling `replace` and `commit`. The cast throws if the manager is any other type. Back navigation in the connection-failed and connection-suspended callbacks, and in `onResume`, goes through `getFragmentManager().c()`, a name that tells me nothing about what it does. Location permission checks go through `PermissionHelper.checkPermission` and `PermissionRationaleHelper.shouldShowRationale`. The save button builds an `AddressApi` from `ApiClientFactory.create()` and enqueues an `AddAddressCallback`.

The neighbouring screens are being moved to the stock AndroidX types `FragmentManager.beginTransaction()` and `AlertDialog.Builder`, and to the app's `ApiClient.getService()` returning `ApiService`. This file should follow the same path instead of keeping its own wrappers. For the map I call `getChildFragmentManager().beginTransaction()` and keep `replace(R.id.map, mapFragment)` and `commit()`. That removes the cast entirely. Every place that currently calls `c()` becomes `popBackStack()`. The surrounding `try`/`catch` that sets `isOnResumeToBePopped` stays as it is, so a pop that throws still gets retried in `onResume`.

For permissions I switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The logic does not change. The my-location layer is enabled when either fine or coarse location is granted. Fine location is requested with code 99 only when neither is granted and no rationale is due. The result handler for code 99 still checks that both `grantResults` and the live fine-location permission are granted. One thing I want to confirm: the outer check calls `getActivity()` before the inner null guard. I need to check how `ContextCompat.checkSelfPermission` behaves with a null context compared with the old helper. I also need the new calls to return the same `PackageManager` constants that the comparisons expect.

For the save request I use the shared `ApiService` from `ApiClient.getService()`. It seems simpler to rely on the same entry point the list fragment now uses than to keep a second factory around. The authentication trick stays the same: an unauthenticated `addAddress("", request)` call is built only for its request, which `Utility.getAuthentication` turns into the header. The callback becomes `GetAddressCallback2(handler)`. The unusual name bothers me, so before relying on it I need to confirm that it routes the add-address response into `handler.listener`, which is this fragment's `onResult`. It must also let the HUD shown right after `enqueue` be dismissed there. I also need to confirm that `ApiService` declares `addAddress` with the same signature.

Other code is affected. The list fragment now sets `addressSaveFragment.mCallback` rather than `addressListener`, so this fragment needs a field with that name and the right type. The new imports for `ActivityCompat`, `ContextCompat` and `FragmentTransaction` come in. The old custom manager, transaction, permission and API-factory types probably become unused here, and I should check whether anything else still depends on them before anyone deletes them.

A test should cover several things. Opening the screen puts a `MapHostFragment` into `R.id.map` inside the child manager. A connection failure or suspension pops the back stack, and if that throws, the next `onResume` pops instead. Permission handling should request code 99 only when both location permissions are missing and no rationale is due, and it should enable my-location when either permission is present. Tapping save should send exactly one authenticated add-address call through the shared service, with the result reaching `onResult`.